Confirming a retweet makes the app call Twitter on the UI thread, so the screen freezes while the request runs. When the request fails, the loading dialog stays open and the user gets no message. Retweeting should keep the UI responsive and always close the dialog with a success or error notice.

Right now TweetRetweetPositiveListener.onClick calls twitter.retweetStatus on the UI thread. It dismisses loadingDialog and shows the retweet_success toast only when that call returns. When a TwitterException is thrown, the code prints the stack trace and nothing else, so the dialog is never dismissed and the user sees no feedback. The blocking network call on the main thread is probably the cause of the freeze, and on newer platforms it may be refused outright.

I'm moving the call onto a plain background thread, matching how I'm handling the follow listener. The message starts as retweet_success and switches to common_error if the call fails. Then runOnUiThread dismisses the dialog and shows the toast, so both outcomes close the dialog. I'm not bringing in AsyncTask, so this stays in line with the sibling listener. One edge case needs a look: if the activity finishes before the thread completes, dismiss and the toast could run on a dead window. A test should pin down that the dialog closes and the right message appears for both success and failure.